The "联系商家" dialog's callback interface is called `a_2`, and its two methods are both named `a`. Which callback means "online chat" and which means "call" is told apart only by argument count. Implementers and callers need clear, self-describing names so the two actions cannot be confused.

Right now MessageDialog keeps an `a_2` listener. When item 0 ("在线聊天") is picked, it calls the four-argument `a(dialog, null, null, null)`. Otherwise ("拨打电话") it calls the one-argument `a(dialog)`. Because both are overloads of `a`, any implementer has to recall that arity picks the action. CallPermissionDialogListener even carries a comment to explain this. It is easy to wire the wrong one.

I want a properly named interface, MessageDialogListener, with `onChat` and `onCall`. The parameters stay the same, so each call site only changes names. The dialog logic stays put: null listener check, item order, null extras for chat. Every implementer and import of `a_2` must move over, including CallPermissionDialogListener. Other users of `a_2` probably exist and need a search. A test should check that item 0 reaches `onChat` and item 1 reaches `onCall`.